CollageGridActivity is full of bare magic numbers passed to Android APIs. It looks up the inflater service with a raw string, uses 0 for a transparent color, -1 for a RelativeLayout rule, 11 as an SDK level, and 4 as a key code, with a comment explaining that 4 means back. A reader has to know or look up each value to follow the code, and typos are easy to miss. Please make these call sites self-describing using the framework's own named values, without changing any behaviour of the exit dialog, the finish screen, the collage layout or back-key handling.

Today the activity talks to the framework in literals. showExitDialog fetches the inflater with getSystemService("layout_inflater") and gives the dialog window a ColorDrawable(0). The finish-screen setup clears the tools layout with setBackgroundColor(0) and gates the rate button on Build.VERSION.SDK_INT >= 11. The full-collage view is centered with addRule(CENTER_IN_PARENT, -1). onKeyDown compares keyCode to 4 and needs a comment to say that this is the back key. Every one of these works. The problem is readability and the risk of a silent mistake, since a wrong literal compiles just as happily as a right one.

My plan is to swap each literal for the framework constant that already holds that exact value. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". Color.TRANSPARENT is 0. RelativeLayout.TRUE is -1. Build.VERSION_CODES.HONEYCOMB is 11. KeyEvent.KEYCODE_BACK is 4. Because the values are identical, the comparisons keep their exact meaning: the SDK check stays >= and the key check stays an equality test. That means no runtime difference, only named intent. That requires importing android.content.Context and android.graphics.Color here.

I could go further and use the typed getSystemService overload, or use LayoutInflater.from(this). But that would be a behavioural and API-level change, not a rename, and I want this edit to be purely mechanical. I will also leave the odd id 1142015 passed to CollagePhotoView alone. It is unclear what that number stands for, and no framework constant covers it, so naming it would be guesswork.

In onKeyDown, the old comment spent words explaining that 4 is the back key. Once the code says KEYCODE_BACK, that part is redundant. I will trim the comment to the part that still carries information: with the home bar present the activity finishes at once, otherwise it asks first and consumes the key. The dialog comment about a transparent background still applies and stays as is.

The same pattern runs through the subclass Shape, which has its own SDK checks, CENTER_IN_PARENT rule, background color, intent flag and density thresholds. Those should get the same treatment so the two classes read consistently. Shape also starts referring to a filtersDir instead of the literal "grid_filters"; where that name is defined still needs a look. For testing there is little to assert beyond equivalence. A test could check that the back key still returns true and shows the exit dialog when there is no home bar, that the finish screen still hides the back button and clears the tools background, and that the collage view still gets a centered layout rule. Any existing UI checks should pass unchanged.